The storage adjustment query request takes its creation-time range, createTimeStart and createTimeEnd, as plain strings. Because of this, callers cannot send real date values, and any date range filter depends on string formatting. These bounds should be typed as proper dates so range filtering is reliable.

Today StorageAdjustQueryReqDto carries storageAdjustNo plus createTimeStart and createTimeEnd as String. Whatever consumes these, probably a query or mapper layer, has to parse or compare them as text. That is fragile because it depends on a format nobody enforces. Changing both fields to java.util.Date keeps the contract typed, and the model follows the same pattern as other DTOs that use Date, such as certificationDeadline in CustomerRespDto. I prefer this to adding format validation on strings. Lombok's @Data regenerates the accessors, so only the import and the two field types change in this file.

Callers that set these fields with strings will no longer compile. Service code that parses or compares them probably needs a look and an update. JSON deserialization of incoming date formats also needs checking, including how an end bound on a bare date is treated. A test should confirm that a query with a Date range returns only adjustments inside that range, and that leaving either bound null leaves that side unfiltered.